Several ticket API calls (ticket details, transfer to a close friend, claiming a transfer, the user's ticket pages, creating a transfer link) return a success whose payload may be null. Every caller has to guess what a null success means. A successful result should always carry its value, and failures should come back only as errors.

In TicketApi today, getTicketDetails, transferTicketToCloseFriend, claimTicketTransfer, getUserTickets and createTicketTransferLink are all declared as Result of a nullable type. So a Result.Success can hold nothing, and callers need a second null check after they have already matched on Success. The same pattern runs through other APIs in the app, such as the feed carousel, whose doc says a null payload means no content. The shared mapSuspend helper also forces R? onto its output, which spreads the nullability further. I want "no data" to be expressed only as Result.Error, so I am making these return types non-null. I am not adding null handling at every call site.

This touches more than the interface. Implementations and fakes of TicketApi must now return non-null payloads. Any place that maps a null body has to produce an error at that boundary, so null never leaks into a Success. Callers that use ?. or ?: on these payloads can drop those checks. The comment that contrasts getTicketDetails' nullability with a later method probably needs another look. Tests should pin down that a missing body surfaces as Result.Error and never as a Success.